The activities and adapters still cast the result of every findViewById call to the concrete view type, for example (LinearLayout), (ListView), (ImageView) and (TextView). With the current SDK these casts are redundant and produce lint and IDE warnings throughout the code. We want that noise gone and the view lookups to read cleanly. Behaviour must stay exactly the same.

In Rate_Activity, findViewById is used for the ad banner container, the rate list, the currency flag image and the last-updated label, and each result is cast explicitly. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable it is assigned to, and the casts do nothing except trigger redundant-cast warnings. I drop the casts and rely on inference. Where the call assigns to the field RateList, the field's declared type drives the inference in the same way. This only works if the project compiles against API 26 or newer. That looks likely, but I should confirm compileSdkVersion before relying on it.

The same pattern appears in RateAdapter, Main_Activity, CurrencySpinnerAdapter and FetchTask, including calls on row or v and on activity, so I clean them all together for consistency. The casts on RateEntity and on the adapter's rates stay, because they are not view lookups. At runtime nothing changes: a wrong layout id still fails with a ClassCastException at the assignment, as it does now. A build with no new warnings, plus a quick launch of both screens, is enough to verify it.